The moments detail screen's view binding is too thin. It only exposes the comment count, the follow button and the like count. The screen and its comment-reply handling also need the back button, the author avatar, the "more" button, the pull-to-refresh container, the comment list and the comment input with its send icon. Code that handles replies already wants to set a hint on the comment input, load the replied-to user's avatar and focus the input, but there is nothing on the binding to reach those views. These views should be available from the binding.

Right now DynamicDetailsBinding holds the root ConstraintLayout plus three TextViews: tvComment, ivFollow and tvLikeCount. bind() looks each one up with ViewBindings.findChildViewById and passes them to the private constructor. That is the whole surface. The reply path in RuleTask.onItemChildClick needs the comment input and the avatar from the binding, and it reaches for editInput and avatarImage, which the binding does not have. The screen itself presumably also needs the refresh layout, the comment RecyclerView, the back and more buttons and the send icon. The cause is plain: the binding was never extended past those three views.

I'll add seven public final fields named after the layout ids in the usual camel-case form. The types are ImageView for ivBack, ivMore and ivComment, ShapeableImageView for civAvatar, SmartRefreshLayout for srl, RecyclerView for rvComment and AppCompatEditText for etComment. I'll widen the constructor to take them and have bind() pass in the seven extra lookups. Because findChildViewById is generic, each lookup takes its type from the constructor parameter it fills, so I don't need separate local variables. Keeping the id-derived names matters, because callers must use these exact names. RuleTask will switch from editInput and avatarImage to etComment and civAvatar. It uses etComment as a TextView, which works since AppCompatEditText extends TextView. Other users of the binding still need a look for any old names.

One edge case: bind() does no null check. If one of these ids is missing from the inflated layout, the field is simply null and the failure shows up later at the caller. The existing three fields already behave this way, so I'm keeping the same pattern rather than adding a throw for only the new ones. I do need to confirm that the layout really declares iv_back, civ_avatar, iv_more, srl, rv_comment, et_comment and iv_comment with matching view classes. If a class does not match, the cast fails at bind time.

A test should inflate the detail layout, call bind, and check that each new field is non-null and of the expected type. It should also click a reply item and check that etComment's hint starts with the reply string plus " @" and the nickname, and that civAvatar receives the user's head picture.